The job table's shared instance is reached through a method called clearPrefs(), which reads as if it wipes preferences. AccountDao and TruckRepository use the same name, and some callers use get() instead, so reading code that touches jobs is confusing and error-prone. New screens such as the job list and site action pages need to fetch jobs too. The job table should be reached through getInstance(), the same as the other repositories, and it should hand back Job objects directly so callers don't have to cast from a generic Model.

Today JobDao keeps one lazily built instance in a static field. The only way to reach it is a static method named clearPrefs(), which just returns that instance and creates it on first call. Nothing in that method touches preferences. The class comment even repeats the misleading name. Inside JobDao the same name is used for AccountDao and TruckRepository lookups: the operator id when counting jobs, the hauler check in the jobs where clause and the overlap query, and the truck lookup in download. Elsewhere, ShiftActions reaches the same singletons through get(). So one concept currently has two names, and neither matches getInstance(), which SiteRepository, ShiftBuilder and ShaleApplication already use.

The fix I want is a rename to getInstance() across JobDao, and moving every call inside it to that name. That covers the unqualified self-calls in the stale-job cleanup and in refreshCurrentJobStatus, plus the AccountDao and TruckRepository calls. I could keep clearPrefs() as a deprecated alias that forwards to the new method. But the old name actively suggests a side effect, and leaving it callable invites more of the same confusion. A clean rename lets the compiler point out every call site that still needs updating.

The other awkwardness is typing. JobDao extends a raw ModelTable, so fromCursor returns Model even though it always returns the result of jobFromCursor. Meanwhile download already declares List<Job> under @Override. I'll have JobDao extend ModelTable<Job> and narrow fromCursor to return Job. That lets the new JobListFragment and SiteActionActivity work with jobs directly, without casts. ModelTable itself has to accept a type parameter for this to compile. I still need to check how it declares fromCursor, download and any list-returning helpers. The other subclasses, probably including AccountDao and TruckRepository, also need a look so they compile against the generic base.

Beyond this file, AccountDao and TruckRepository must expose getInstance() under that exact name, since JobDao will call it. ShiftActions switches from get() to getInstance() for both JobDao and AccountDao. Any other caller of clearPrefs() or get() on these classes has to move too; a project-wide search should find them. The new fragment's startJob relies on this: it calls JobDao.getInstance(), then replaceAll, setCurrentJob, setStartShiftDistance and refreshCurrentJobStatus, and checks the hauler through AccountDao.getInstance().

Behaviour should not change. The lazy creation stays the same, and the "current_job" pref still holds the id of the job in progress, with 0 meaning none. getCurrentJob still resets that pref to 0 when the stored id no longer matches a row. When the hauler sets the operator on the job, it also resets the operator to NO_ACCOUNT_OPERATOR. The SQL strings are untouched apart from which accessor supplies the hauler flag. One thing to watch is that the cleanup query still concatenates getInstance().getCurrentJob().getId() into its statement. That call now reads as a plain lookup, but getCurrentJob can still reset the "current_job" pref when the stored id no longer matches a row.

For tests, I'd pin down a few things. Two calls to JobDao.getInstance() should return the same object. Calling getInstance() must leave the "current_job" pref as it was, which documents that the old name never implied clearing anything. fromCursor on a cursor over a job row should yield a Job with the expected id and status, with no cast needed. A compile-level check should confirm that ShiftActions and the new fragment build against the renamed accessors.